Notification sender identity is currently carried in the same message type used for notification history. It is built with a blank text, a zero timestamp and the conversation id just to fill the slots. The inline reply receiver and the helper also disagree on the types and member names they share. Give the sender a type of its own so that posting a message notification and replying inline work consistently.

Today, when a message arrives for a conversation that is not active, NotificationHelper builds the sender as a NotificationMessage. It passes an empty string as the text, 0L as the timestamp and conversation.conversationId in the endpoint slot, only to carry the id, display name and avatar bytes. postMessageNotification then takes that NotificationMessage as its sender argument. That blurs two ideas: a history entry with text and a time, and the person the notification is attributed to. I want a small NotificationSender holding only id, display name and avatar bytes. postMessageNotification should take that type, and the two call sites should stop inventing placeholder fields. I am not reusing NotificationMessage with defaults, because the fake timestamp and blank text could leak into the messaging style if anything reads them.

The reply receiver also has to line up. It builds a NotificationSender from selfId, displayName and the avatar blob. Under a lock on pendingConversations it appends a NotificationMessage to the channel buffer unless the draft is blank, wraps the result in a NotificationPayload, and then calls postMessageNotification and updateSummary. The RemoteInput builder here uses the literal "app.valtalio.knit.KEY_TEXT_REPLY" instead of the receiver's constant. The receiver's lookup key probably needs to be the same string, and I should check that. A test should confirm that an inline reply re-posts with the new message attributed to self, and that a blank draft re-posts the history unchanged.